The private helper in JSYDebugMessageBuilder that wraps outgoing requests has a misleading name. It is called buildRequestBodyJsonObj, but it takes an already-built body object and returns the whole request envelope with a category and the body inside it. Anyone reading the public builders is led to think it produces only the body. The helper should be renamed to say that it builds the full request object. All callers should be updated, and the JSON each builder produces must stay exactly the same.

Each public request builder, such as buildConnectionSuccessMessage, buildDebugConsoleMessage, the log builder and the loaded-resources builder, first builds a bodyObj with CMD and DATA. It then passes bodyObj to buildRequestBodyJsonObj and stringifies the result. That helper creates a new requestObj, sets CATEGORY to CATEGORY_REQUEST and attaches bodyObj under BODY. Its doc comment already says it is the shared envelope for outgoing requests, and that requests carry no uuid. So the name conflicts with what the method does. The input is the body and the output is the request. The misnaming makes the call sites read as if the body were being wrapped in another body.

The fix is a plain rename to buildRequestJsonObj, with every caller inside the class updated. Because the method is private, no caller outside this class is affected. The body-building step stays where it is, in the public builders, and I leave the envelope logic and the comment alone, since both are already accurate. buildPublishToDeviceResponseMessage is nearby, but it concerns responses, and any response-envelope helper it uses probably has its own naming. I would only glance at it for consistency, not change it here.

The main risk is missing a call site, which would fail to compile rather than misbehave, so the build will catch it. A test should pin the exact output of the request builders: a top-level object with CATEGORY equal to CATEGORY_REQUEST, BODY holding CMD and DATA, and no uuid field. That test should pass unchanged before and after the rename.